The metrics API uses single-letter, overloaded method names (a, b, c) for properties, dates, counts, levels, times, the owning factory and child groups. That makes callers like Token unreadable and easy to get wrong. The methods need descriptive names, and every caller should move to them.

Today Token builds its per-token measures with scoped.getDelegate().b(), then tags them with metrics.a(...) for Program, WorkflowId, TokenSeq and TokenParentSeq. On close it records completion with metrics.a("completed", 1.0, Unit.ONE, 1). The same name a means "property" in one place and "count" in another, and only the argument list tells them apart. Metrics, its subclasses MetricRecorder and ScopedContext's ContextFrame, and ScopedContext itself all share this scheme. MetricRecorder also carries a separate addProperty helper that duplicates a(String, CharSequence).

I'm renaming across the board rather than adding descriptive aliases. Aliases would leave two names for each operation and keep the overload confusion alive, the way the redundant addProperty already does. The new names are addProperty, addDate, addCount, addLevel, addTime, getMetricsFactory, and newMetrics for both the factory call and child groups. The rename has to land at the same time in Metrics, MetricRecorder, ContextFrame, ScopedContext, Token and the tests, and other callers probably need updating too. The existing reporter test should keep pinning down the same event sequence under the new names. That includes the check that getMetricsFactory() on a pushed frame returns the ScopedContext.